Across the payment view models and loaders, RxJava's Schedulers and AndroidSchedulers are imported under the aliases IoSchedulerProvider and MainSchedulerProvider. The names suggest an injectable scheduler abstraction that does not exist, which misleads readers and reviewers and makes the code harder to search. The code should refer to the schedulers by their real RxJava names, so that it says plainly what it does, while threading behaviour stays exactly as it is today.

In PromoViewModel, three chains call subscribeOn(IoSchedulerProvider.io()) and then observeOn(MainSchedulerProvider.mainThread()): the service-params Single in loadServiceParams, the observable from pelneNia.observeEvents(), and the promo-offer Single in loadPromoOffer. Both names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The word "Provider" hints at a replaceable abstraction, perhaps one that tests could swap out, but nothing like that sits behind it. I'm dropping the aliases instead of building a real provider interface. A provider would be a larger design change with constructor and DI work, and that is not the goal here. The goal is honest naming with identical behaviour.

The same alias pair appears in StatusPayViewModel, PaySdkPresenter, AuthViewModel, PhoneContactsLoader, CheckoutViewModel, SbpPayViewModel, PaymentResultViewModel and probably more files, so I'll update them all together. That way no file is left half-converted. One thing to watch is whether any of these files already import another symbol named Schedulers, which would clash once the alias is gone; that still needs a look. Because this is a pure rename, behaviour cannot change, so compiling the project and running the existing view-model tests is enough. No new test should be needed. A grep for the old alias names should come back empty when I'm done.